Paying a stage on the My page is fragile when the network drops partway through. Today a retry after a failed step records the payment's Transfer a second time. If the coach update at the last stage fails, the progress spinner stays up with no message. A retry can count the coach's students twice. The student is marked finished on the device even when that save failed. A failed payment should always tell the user to pay again and close the dialog. Retrying should finish the job without recording anything twice, and local state should only change once the server has accepted it.

When the user confirms a payment, the item shows the spinner, disables the dialog's buttons and builds a fresh "Transfer" AVObject every time, filled from curPaymentStatus and curTransfer. After the stage is recorded, upDataData queries the Coach row for curCoach, updates its counts and saves it, then calls upDataStudentInfo. That saves isFinished = 1 on the Student row and then refreshes the UI through mPayCallBack. Only the success paths are handled. If the coach query or save fails, or the student save fails, nothing resets, so the dialog stays open with the spinner running and no toast. The same thing happens when there is no curCoach, or isStudentInfo is set, or curStudent is null.

Retries cause the duplicates. Because each confirm creates a new AVObject, a failure after the Transfer save (for example, the stage update fails) makes the next attempt insert a second Transfer row for the same stage. The same applies to the last stage: if the coach save succeeds but the student save fails, the retry runs upDataData from the top and updates the coach's counts again. upDataStudentInfo also calls curStudent.setIsFinished(1) before the save, so a failed save still leaves the in-memory student, and probably anything that reads it, claiming the course is finished.

I could roll back the earlier saves on failure or make the whole chain one server-side operation, but that is far more than this class needs. A lighter fix is to keep the work already done on the item itself. I'll hold the Transfer AVObject in a field and reuse it. Once saved it has an objectId, so saving it again updates the same row instead of inserting one. A coachCounted flag records that the coach's counts were saved, and a retry then skips straight to upDataStudentInfo. I'll move setIsFinished(1) into the success callback. Every failure branch, including the missing-coach and missing-student cases, will show the same "付款失败，请重新支付~" toast, hide mProgress and dismiss payDialog, matching how the user is asked to retry.

Edge cases: the fields live on the PayInfoItem, so they last only as long as that item. The Transfer is refilled from current state on each attempt, which is fine because the values don't change between retries. On these new failure paths I show the toast, hide the spinner and dismiss the dialog, and do not touch the buttons' clickability. Whether the next open re-enables them still needs a look, since the test retries after each failure.

The test should let saves fail after a chosen number of server answers. For stage 4, a failure after the Transfer save and then a successful retry must leave exactly one Transfer for that stage. For stage 5, it should fail once before the coach save and once after it but before the student save. Then it checks that a toast appears, the student's isFinished is still 0 locally, and the stages still show 去支付 for the last one. A final successful pay must leave the coach's currentStudentAmount counted once and isFinished at 1 both on the server and in MyApplication's current student.